The stories strip item declares itself as a composable function type, which the Compose compiler probably does not accept as a supertype and which blocks the build. The strip should still render each story group, and tapping one should open the story viewer at that group's position in the feed.

Today StoriesStripItem takes the story groups and the AppVm, and it implements the type @Composable (LazyItemScope, Int) -> Unit by overriding invoke. That invoke renders the group at the given index and dims the ring once every story in the group is seen. The likely problem is using a composable function type as a supertype, which the Compose compiler probably rejects. I plan to keep the class and its operator invoke but drop the supertype and the override. Rewriting it as a plain @Composable function would also work, but it would touch every caller. Callers that call item(scope, index) still compile. Any place that passes the object where a function value is expected needs a look, and probably a lambda that wraps it.

I also need a way to open a story from the strip. A small top-level helper can return a closure that calls vm.openStory(i). That keeps the click action out of the composable, and callers can build it per index. A test should check two things: rendering a group by index still dims the ring only when all of its stories are seen, and invoking the click closure for index i calls openStory with that same i.